The shipment tracking bottom sheet misbehaves when a package is missing or only partly filled in. Sender and receiver names show the literal word "null" when a first or last name is absent. The shipment cost and COD rows show "null" followed by the currency when there is no value. Tapping the copy button next to the receiver phone or the shipment ID crashes the app when that value is missing. The sheet should show blank text instead of "null" for absent values, and copying a missing value should put an empty string on the clipboard rather than crash.

Today the sheet builds the sender and receiver names with a StringBuilder, appending pkg?.senderFirstName, pkg?.senderLastName and their receiver counterparts directly. When any of them is null, StringBuilder.append writes the four characters "null" into the name, so a package with no last name reads as something like "Ahmad null". The middle name already avoids this because it is appended only when it is non-null. The cost text is built by string interpolation around pkg?.cost?.let { Helper.format(it) }, and the COD text by concatenating the same kind of nullable result with a space and Helper.getAppCurrency(), so both render "null" plus the currency when the number is missing. The copy buttons for the receiver phone and the shipment ID pass pkg?.receiverPhone!! and pkg?.barcode!! to Helper.copyTextToClipboard, which throws as soon as the package or the field is null.

For the names I want to keep the existing structure and only stop null from reaching append, so orEmpty() on the first and last names is enough. I leave the middle-name handling alone since it is already guarded. One consequence I accept: with no first name the result starts with the separator space, and with nothing at all the result is just that space, which is still better than showing "null".

For cost and COD I could use orEmpty() in the same way, but then an absent amount would still show a lone currency suffix, which looks like a real value. I would rather move the whole string, formatted number plus currency, inside the let, so that a missing amount yields a null text and the TextView shows nothing. For the cost row this happens inside a branch whose else already hides the money container; the cost may still be null inside that branch, so the change still matters there.

For the copy buttons, falling back to an empty string with ?: "" removes the crash and keeps the click handler simple. Disabling or hiding the button would be another option, but the receiver phone is set on the text item unconditionally, so an empty copy fits the rest of the sheet without touching layout logic.

A test should open the sheet with no package at all, for example by passing an empty list of TrackNode under BundleKeys.NODES_KEY, wait for the view, then tap the copy button in both the receiver phone row and the shipment ID row and check that the clipboard holds an empty string each time. That pins down both the missing crash and the exact fallback value. The existing test that copies a real barcode such as "NW1003" should keep passing unchanged, which confirms the normal path is untouched.